The switch lookup table for CalendarType hard-codes GREGORIAN's position. If anyone reorders or inserts values in the enum, switches over CalendarType quietly send the wrong constant to the GREGORIAN branch. The mapping should follow the enum's real order so that reordering stays safe.

Right now the static initializer of CalendarTypeSwitchMap2 builds an int array sized to CalendarType.values().length. It writes case 1 at index 2, because it assumes GREGORIAN sits at ordinal 2. The comment there even says that reordering breaks the mapping. The local gregorian variable is fetched but never used. So the table depends on the enum's declaration order, not on the constant itself. If the enum is reordered, GREGORIAN falls to the default branch and some other constant takes its case. If the enum shrinks below three values, the write throws.

The fix is to index with gregorian.ordinal(). That matches how switch maps are normally built, and the enum then decides the position. I'll also rewrite the comment, and PrayerSwitchMap has the same hard-coded index 4 for FAJR, so it gets the same treatment. A test should check that the array has 1 at GREGORIAN's ordinal and 0 at every other index.